Three of the JSON serialization helpers in the S8GoogleIAB billing class each name their local map `productDetails`, even though they build a billing config, a purchase, or an error payload. That name is misleading when reading or debugging the code. Each map should be named for what it actually holds. The JSON these helpers produce must stay exactly the same.

Right now `serializeBillingConfig`, `serializePurchase` and `serializeError` each fill a local `HashMap<String, Object>` called `productDetails`, wrap it in a `JSONObject` and return the string. None of them deals with product details. The name probably came from copying a product serializer, and it makes a reader stop and wonder whether product data is leaking into the config, purchase or error payloads. The fix is to rename the local in each method after what it holds: `configDetails`, `purchaseDetails` and `errorDetails`. I considered pulling the map-to-JSON step out into a shared helper, but each method is only a few lines and a helper would hide the small differences between them, so a plain rename is clearer.

Behavior must not change. The keys stay the same ("countryCode", "originalJson", "signature", "responseCode", "message"). The response code is still stored as a string, as the comment already says. Since these are method-local variables, nothing outside these three methods refers to them. A quick test that checks each helper's JSON output, including `responseCode` coming out as a string like "7", would confirm the output is unchanged.